The dialog listeners for album songs keep a field called `activity` that actually holds an AlbumSongsFragment. The misleading name makes the code harder to read and maintain. Listeners and their comments should refer to it as the fragment it is.

ItemDialogClickListener stores its AlbumSongsFragment in a field named `activity`, so every helper listener reaches through `owner.activity`, `listener.activity` or `action.activity`. That includes ModeDialogClickListener, which switches on selectedPosition and calls setAsRingtone, setAsNotification or setAsAlarm. A reader expects an Activity there and gets a fragment. The constructor parameter is already named `fragment`, so the field name is the odd one out. I am renaming the field to `fragment` and assigning it with `this.fragment = fragment`, since the parameter now shadows it.

Because the field is package-visible and read from several listeners, all of them have to follow. ModeDialogClickListener, AlbumRingTypeChoiceListener, FileActionListener and NativePlayConnection need updating, along with the doc comments that say "activity". BatchApplyClickListener reads `dialogState.activity`, so that holder's field probably needs the same rename too. Other call sites still need a look.

This is a pure rename with no behaviour change. Any out-of-range mode still falls through the switch and does nothing. The compiler is the main check. A test could still confirm that choosing modes 0, 1 and 2 reaches the matching fragment method.